On a phone with a shorter screen, a long basket is not fully listed: the basket list sits under the delivery address and only gets room for part of the lines. Every item in the basket should have its own row that the user can reach before checking out.

The checkout tests cover an ordinary basket, but none use a screen short enough for the list to overflow. With a tall basket on a phone around 780dp high, rvCartItems is probably squeezed into the space left under the address. It then lays out only the rows that fit, and the rest are never created. The subtotal still adds up, so the problem only shows in the list itself. I want a regression test that forces that height with a qualifier and fills the basket with eight lines at 1.5 each. It waits until tvSubtotal reads £12.00, so it knows the basket has loaded. Then it asserts that rowOrNull finds a row for every CartItem by its menu_name, rather than checking a count that could match a partly bound list.

The layout fix may shift which views the booking sheet holds. BookingTest currently reads the contact details through the generic texts(v), which is probably fragile. I'll have it read tvEmail, tvName and tvPhone directly. Its readiness wait then becomes "no empty field" rather than "exactly three texts".